Several repositories call `Transformations.distinctUntilChanged` around their `liveData` builders. Newer AndroidX Lifecycle versions probably no longer allow that static form from Kotlin, or mark it deprecated. The call sites should use the current form while keeping the same duplicate-suppression behaviour.

Today `getLiveDraftKeepers`-style code here wraps a `liveData(ioDispatcher + exceptionHandler)` builder in a statically imported `Transformations.distinctUntilChanged(...)`. The builder emits the keeper list once on the IO dispatcher, and observers should only see a new value when it differs by equals. Since Transformations became Kotlin, the supported way from Kotlin is probably the extension `distinctUntilChanged` in the `androidx.lifecycle` package. Keeping the Java-style static call would likely fail to compile or need suppression. So I import the extension and chain `.distinctUntilChanged()` onto the builder rather than nesting the builder as an argument. The semantics stay the same. The comment about suppressing an equal re-emission after a block restart still holds.

The same pattern appears in the coach player, pre-draft league, draft team and rounds repositories. Each needs the same import swap and closing change, and any remaining `Transformations` usages elsewhere still need a look. A test should check that a consecutive equal list is not delivered twice and a differing one is.